The presenters still point at the framework's short, unclear package names, `com.jess.arms.b.d` and `com.jess.arms.c.j`, for the injected app manager and the lifecycle binding. They should use the framework's readable names so the code is understandable and stays consistent across every presenter.

Right now ServiceProgressPresenter injects its appManager field as `com.jess.arms.b.d`. It binds its Rx chain to the view lifecycle through `com.jess.arms.c.j.a(mRootView)`. Those names say nothing about what they are. The same two references repeat in SalesPresenter, ExchangeHistoryPresenter and the other presenters. I am replacing them with `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`.

I keep the static method called `a`. The call sites in the other presenters also keep `.a(mRootView)`, which probably means the utility's method really carries that name. Whether it does still needs a check. I also need to confirm that the readable classes exist and that Dagger provides `AppManager`, or injection breaks at build time. I am touching only the fully qualified names, so subscription order, scheduling and doFinally behavior stay as they are. To cover this, the project should compile, and a lifecycle test should confirm the request is disposed when the view is destroyed.